The LDAP directory search highlights matches in the brand tint. That tint should follow the branding held in the current settings, the same way other screens get it. It should not come from a fixed branding value that can fall out of step with settings.

Today the presenter builds its QueryFilter from BriaGraph.branding.colorBrandTint in two places. One is when it filters the cached directory list against searchText. The other is in the callback that receives a fresh directoryList when searchText is not empty. BriaGraph is getting a getBranding() function that builds a Branding from getSettings() on each call. Other screens, such as GenbandCallModeScreen, are moving to it. So the old branding property is probably going away, and this presenter has to follow or it stops compiling. Calling getBranding() at the point of use also picks up any branding change in settings.

I could cache one Branding in the presenter, but that brings back the staleness problem. Building one per filter is cheap, since filters are created only while a search is active. The empty-search branches build no QueryFilter and do not touch branding. Any remaining users of the old property still need a look. A test should check that the highlight colour follows the tint from current settings in both the cached and the freshly loaded filtered paths.